The add-to-cart dialog fills in the goods' name, price and a default quantity of 1, but it leaves the unit label next to the quantity empty. It also never shows the top/hot/new tag badges. The dialog should show the goods' unit beside the quantity field. It should also show the badge for each tag the goods carries and hide the rest, so buyers know what they are ordering and how.

When CustomBaseHelper binds a goods bean into the add-to-cart dialog, it sets item1Title, item1Price and edBuyNum to "1", then wires tvBtnCommit. The unit text view tvBuyNumPrice and the badge images ivGoodsListTop, ivGoodsHotSale and ivGoodsNewGoods are never touched, so they show whatever the layout defaults to. I'll set the unit with StringUtils.null2Length0(bean.getUnit()), the same null-safe helper the price line already uses. Each badge's visibility comes from bean.getTags(): the top badge shows for "SLP" or "HR", hot for "HOT", new for "NEW", and otherwise the badge is GONE.

getTags() may return null, so I'll fall back to Collections.emptyList(), which needs an import. Setting GONE explicitly, instead of only setting VISIBLE, keeps the dialog right whatever the layout's default is. The test should check the unit text, here "吨", and that all three badges are GONE for goods with none of these tags.